In China, tapping Alipay on the pay screen only shows the "install Alipay" toast. Users cannot buy VIP with Alipay at all. Alipay should go through the real payment flow instead.

If the user cancels, the pay screen should show the reason Alipay gives, stay open, and leave the user without VIP. If Alipay reports success, the app should wait until the server has confirmed the order, then close the pay screen. The personal centre should then show the VIP expiry date.

WeChat Pay should keep asking users to install WeChat when it is missing.

Today `inChinaAlipayAndWechatPayWantTheirApps` sets the user country to CN and walks Main → VipActivity → PayActivity. It expects both payment options to be visible, but both end in an install prompt. For WeChat that is the `install_wx` toast. For Alipay it waits for the `install_alipay` toast and checks that the user is still not VIP. So the Alipay path never starts a payment. It stops at a check for the Alipay app. The user in China who has no Alipay app, or whose app goes undetected, has no way to pay.

I want the Alipay button to create an order on the server and hand the order string to the Alipay SDK's `PayTask`. Then it acts on the result map. The SDK call blocks, so it has to run off the main thread, and the result has to come back to the UI. WeChat keeps its app check, because its SDK really needs the app. Only the Alipay half of the existing test changes.

On the result, I could finish the pay screen as soon as `resultStatus` is "9000". But the client's word is not what makes someone VIP; the server learns of the payment from the provider. So after a success I want the pay screen to wait until the server reports the order paid. Probably that means polling the order or the user info. Only then does it finish, so that the next screen shows the new state.

Any other status, cancel included, should toast the message the SDK hands back and leave the screen open, so the user can retry or pick another method. The tests expect "User canceled" for the default, non-configured result. That text has to come from whatever the test double returns, and I need to check it there. There is also the case where the server never confirms. The wait needs a bound rather than spinning forever, and the test gives it 8000 ms.

Supporting pieces live outside this test. The test-side `PayTask` needs a way to set the next result, and `tearDown` has to clear it so tests don't leak into each other. The stub server needs to expose the last order it created and to let a test mark that order paid, which simulates the provider's notification. `buyVip` should gain an overload that takes an existing `MainActivity`. That way the success test can go back to the same main screen afterwards and open the personal centre through `iv_more2`.

The cancel test should assert the cancel toast, that `pay.isFinishing()` is false, and that the user is still not VIP. The success test should set status "9000", tap Alipay, and wait for a nonzero order id before marking it paid. Then it waits for the pay screen to finish and reads the user info, which must show VIP. Last, the personal centre's `pro` text must equal `member_expire_txt` formatted with `ToastUtils.formatDate(vipExp * 1000)`. That pins down the whole path from order to visible VIP status.